Our custom views obtain a LayoutInflater through an extension called getLayoutInflater, and it is called in two ways: getLayoutInflater(context) and context.getLayoutInflater(). We want one idiomatic Kotlin form, context.layoutInflater, used the same way in every view that inflates a binding.

Right now KetelComfortMaintenanceInfoText inflates its binding with getLayoutInflater(context), so context is passed as an argument. MeterReadingErrorView does the same. Other views such as CompareSelectorView, MessageWidgetView, FaqView and MenuItemView call context.getLayoutInflater() instead. A getter-style function on Context reads badly in Kotlin, and the two call forms mean a reader can't tell which one is canonical. I'm turning the helper in common.extensions into an extension property, layoutInflater, and switching every call site and import to context.layoutInflater. Each view keeps the same parent and attachToParent arguments it has today, so nothing about how layouts are inflated or attached changes.

Because the old name goes away, every file that imports it has to move at once. That includes the banner view that imports it alongside BaseActivity, and the popup window. I'll search the project for any remaining getLayoutInflater import from common.extensions, including ones outside these view files. Activity and Fragment members named layoutInflater are a possible clash, though member properties take precedence over extensions. There's no behaviour to test. A clean compile and the existing view or screenshot tests inflating as before should be enough.